Tapping the combo button on the stream light view is meant to repeat the last gift. Today the caller and the gift core disagree on the name of that action: the view calls a combo-click method while the gift core exposes the repeat as a "resend pending gift" method. The two need to meet on one entry point, onComboClick, so a combo tap reliably repeats the gift.

In GiftCoreImpl, resendPendingGift repeats the last send. It only does this when arSendFilter is null or its canShow() allows it. When the filter intercepts, nothing is resent and the pending state stays as it is. The pending fields, such as pendingGiftType and pendingToId, are written in sendGift only after sendEntRequest succeeds. Prepaid free items are also kept as a pending free send, so the repeat goes through sendFreeGift. The combo hit in StreamLightBase calls onComboClicked on GiftCore, so the UI and the core name the same action differently. I could point the caller at resendPendingGift instead. I prefer renaming the implementation to onComboClick, because the method exists to serve the combo tap and the name should say that. I also change the caller from onComboClicked to onComboClick.

I will keep the method body as it is, so the filter check and the pending-state handling do not change. The comments that mention resendPendingGift must now name onComboClick. The GiftCore interface declaration probably needs the same rename. Any other callers of resendPendingGift or onComboClicked still need a search. A test should check that a combo click after a successful sendGift repeats it with the pending values. It should also check that an intercepting AR filter sends nothing and leaves the pending state intact, and that a prepaid free item is repeated through sendFreeGift.